Several activities, among them the border, background, sticker, main and splash screens, capture generic types for Gson parsing through the project's own JsonTypeToken class in the reflect package. Gson already ships this capability. These screens should use the library's type token, so the project no longer maintains its own copy and parsing keeps working unchanged.

BorderActivity builds a Type from an anonymous subclass of JsonTypeToken in two places. The first is a MetaDataCategory, read from the whole response once the "border" key is not null. The second is an ArrayList<String> read in the border-loading path. Each Type is then passed to Gson.fromJson. The anonymous-subclass form only exists so that getType() can recover the generic parameter. Gson's own TypeToken works the same way, with the same anonymous-subclass call shape, so the swap is just the import plus the class name at each site. The MetaDataCategory and ArrayList<String> arguments and the surrounding null and empty checks stay as they are.

BackgroundActivity, MainActivity, StickerActivity and SplashActivity need the same swap. Other usages still need a search before JsonTypeToken can be deleted, and I should confirm it has no behavior beyond getType() that some caller depends on. Shrinker or keep rules that mention the reflect class probably need a look too. A test should parse a sample border JSON and a string-array asset and check that the same lists come out as before.